When getAllFrgOrderCreate is called right after fragments have been added, before their transaction has executed, it returns null entries instead of the new fragments. It should return every tracked fragment in creation order, including ones whose transaction is still pending, so callers can rely on the result immediately.

Right now getAllFrgOrderCreate walks mHistory to gather numeric tags and sorts them, which is fine. But then, for each tag, it asks the platform FragmentManager via findFragmentByTag. That manager only knows about a fragment once its transaction has run. mHistory holds the fragment from the moment it is added, so for pending fragments the lookup yields null and those nulls go into the Vector.

Since the fragments are already in mHistory, I'll resolve each sorted tag against mHistory, comparing the stringified tag with getTag, and drop the FragmentManager lookup and its local variable. Calling executePendingTransactions would be the other option, but forcing a flush from a getter has side effects. The doc comment says a null tag counts as 0 and resolves to the fragment tagged "0". In the new matching, a fragment with a null tag never equals "0", so it gets no slot of its own. Duplicate tags now add every match, and the duplicated tag value in the sorted list repeats that again. I still need to check how the tag-collection loop handles null and non-numeric tags. A test should add fragments without executing and assert the result is non-null and in tag order.